The mind resonance drive and the mind girl's hand-crank work are meant to be the Create side of mind kinetics, but nothing provides that side yet. With Create installed, the drive block does not exist to place. The binding screen answers every request with "unavailable", and her crank work group never becomes available. Players with Create should be able to place the drive, bind it to a mind they may use, and run it forward or reverse with stress capacity taken from that mind's nutrients, then unbind it. A mind girl with a hand crank within reach should turn it until she is told to stop.

Today the mod core only knows the Create side through the `MindNutrientPower.Factory` interface, which `CreateCompatLoader` looks up when Create is loaded. The factory can register client renderers and screens and nothing else. No implementation does the actual work, so the game test in MindGirlTest documents that absence. Its fourth case feeds `MindDriveBindingScreen` a hand-built snapshot and expects "result.unavailable". The crank check in the earlier test expects UNAVAILABLE "without Create". The test harness evidently has Create on the classpath, since the new test imports `HandCrankBlockEntity`, so these assertions describe a gap rather than the intended state.

I'm adding a real Create-side class, CreateMindKinetics, listed in META-INF/services. It registers the drive block, item and block entity through DeferredRegisters under "spore_ai", and it also implements the drive and crank-workgroup hooks that the payload classes call. Its state lives in static tables and block entities, so separately loaded instances behave the same. The factory needs a `register(IEventBus)` method, and `Sporeai` calls it right after loading. `mindName` in MindCrankBehaviorPayloads becomes public so the Create side can label minds the same way. The drive's block entity extends `GeneratingKineticBlockEntity`. It turns at a fixed speed, negated when reversed, and zero when no mind is bound. Its stress capacity is `MindNutrientPower.capacitySU` of that mind's infection points, read from `HiveWorldData` on the server. Binding and direction persist in NBT.

I could keep faking the snapshot in the test. It is better to drive the real flow: give the item, place it and right-click it. Then bind through the screen, switch direction, and check the block entity directly. A fake snapshot would never exercise the server's candidate list or the refusal path.

Several edge cases need coverage. A bind request with a random UUID must come back "not_allowed", since it is not among Steve's candidates. Unbinding must drop the generated speed to exactly 0. The capacity assertion has to compare against the same `capacitySU` conversion of her mind's points, not a literal number. For the crank, reach is limited to two blocks on each axis. I place the crank one block east of her, so it counts. The old crank assertion stays valid, and its comment now reflects the true reason for UNAVAILABLE: no crank nearby at that point.

A new test after the drive test places `create:hand_crank` next to her and opens her menu. It starts crank work and checks that the stop button is shown and the crank's position is listed first. `isCrankWorking()` should then be true and the crank's generated speed positive. After clicking stop and ticking 20, work should be off and the speed back to 0. The later tests shift their `@Order` by one. The unused `List` import goes away, and the imports for the drive entity, `MindNutrientPower` and `HandCrankBlockEntity` come in.

The widget indices the test clicks (0, 4, 5, 6 for the drive screen; 2, 7, 8 for the behavior panel) must match the real screen layouts, so I should check them against the screens before relying on them. The drive test places at 2 64 -2, which needs to be free and supported in the test world. That is probably fine, but it still needs a look.